The remind reply list and the remind like list no longer match the paging delegate they extend, whose `refresh` and `loadMore` now appear to use wider, variance-annotated and nullable types. Both screens need to build again against the delegate, with their refresh and paging behaviour unchanged.

Right now the anonymous `RecyclerLogicDelegate<RemindReply>` overrides `refresh()` to return `Observable<IPageWapper<RemindReply>>` and `loadMore` to take `IPage<RemindReply>`. The base signatures probably now use `IPage<out T>` and a nullable `Observable<out IPageWapper<out T?>?>?`. Kotlin needs an override's parameter types to match exactly, so `loadMore` must take `IPage<out RemindReply>`. The narrower return type would still count as a subtype. I'll spell out the full base return type anyway so the override reads the same as its parent. I'll make the same edit in `RemindMemberListActivity` for `RemindLike`. Any other subclasses of the delegate still need a look.

The method bodies stay as they are. `mProfileService.remindReplylist()` still satisfies the wider return type. `pageKey` and `pageValue` are only read, so the `out` projection changes nothing there. The check still adds them to `mRefreshParma` only when both are non-null, otherwise the request carries an empty map. A test should confirm that both screens compile and that `loadMore` forwards the key and value only when both are present.